When the trouble-guide model allow list cannot be downloaded, because the server is unreachable or the request times out, the app overwrites the stored list with whatever came back, often nothing. The "help when in trouble" menu then disappears until a later download succeeds. A failed fetch should leave the previously stored list in place so the menu keeps showing for supported models.

Right now the HTTP helper appends each line from readLine into result. On an IOException it only prints the stack trace and returns whatever it had read up to that point. That can be an empty string or a truncated fragment of the JSON. In the onResponse handler, strJson then goes straight into dataStore.setTroubleContentAllow with no check, and the comment there admits that an empty list makes isShowTroubleMenu return false. So a single network failure wipes out a good list, and a partial read could store malformed JSON. I'll clear result with setLength(0) in the catch so that a failure always comes back as an empty string and never as a fragment. Then the caller guards the store with CommonUtil.isEmptyTrim, so an empty or whitespace-only result is skipped. I'm not trying to tell failure apart from the status code, since the handler only logs the code and emptiness is already the signal that is available. One side effect: a server that deliberately returns an empty body can no longer clear the list. That seems acceptable. Both comments need updating to describe the new behavior.

A test should seed DataStore with a list that contains the model and start the app against a server that gives nothing back. It should wait for the content-allow request, then check that the stored list still contains the model and that the trouble-guide preference on the help page is still visible.